The UI tests each carry their own copy of general helpers. One test starts a separate navigator JVM through a nested process type in another test class, one keeps a private menu-click helper because it believed the shared one reads the frame's JMenuBar slot, and one builds java command lines by hand. These copies drift apart. All of them should use the one shared test support instead.

Right now LoginTest reaches a separate-JVM launcher through StartTest.startProcess and imports the nested StartTest.NavigatorProcess type. ExitAndSettingsTest does the same. It also keeps a private clickMenuInPanel whose comment says NavigatorTestSupport.clickMenu reads the frame's JMenuBar slot, although the menu bar actually sits inside the navigator panel. BatchModesTest builds its own java command line and pulls in BatchTest statics. So one test class is leaning on another test class for infrastructure, and there are two competing ideas of where the menu bar lives.

I'm moving process launching and the process handle into NavigatorTestSupport, which every test already imports statically. LoginTest then just calls startProcess and uses NavigatorProcess without the StartTest import or qualifier. The JVM flags and arguments it passes stay the same. The shared launcher also needs a variant that takes an output file, because BatchModesTest redirects output and uses the underlying Process. In the support class, menu lookup already reads the menu bar inside the navigator panel. Then ExitAndSettingsTest can use clickMenu for File > Exit, and its private helper and the unused tree() can go. For the tests to count as passing, the login tests still need exit status 0 for the headless auto-login run, and the console batch run must still behave as it does now.